The preset name field on the change-setup screen has its own hardcoded 20-character limit, and the threshold setup step has the same separate literal. The two screens and any other name limit in the app should use one shared maximum, so they cannot drift apart.

In SetupChangeActivity, displayNameItem is built from presetController.getPresetName() with the disabled hint, the title setup_display_name_title, and a literal 20 as the maximum length. ThresholdsFragment builds its name edit item from thresholdHelper.getPresetName() with the same literal. Neither value is tied to anything else. If the allowed name length changes, someone has to find every copy of the number, and a missed one lets a screen accept a name longer or shorter than the rest of the app expects. I'll replace both literals with a shared constant, AppUtils.MAX_NAME_LENGTH.

I'm putting the constant in AppUtils, not in ChangeSetupAdapter. Name length is an app-wide rule, not an adapter detail, and other name validation can probably reference it too. ThresholdsFragment needs an import of AppUtils. SetupChangeActivity probably needs one as well, which I still need to check. The constant should stay at 20 so behaviour does not change. Existing presets whose names are over the limit still need a look for how the field shows them. A test should check that both screens cap input at AppUtils.MAX_NAME_LENGTH characters.